The anonymous listeners in BaseActivity use placeholder parameter names such as i, l, i2, i3, arg0 and arg1 in the problem-type spinner, the problem-note text watcher, and the Cancel button of the dialog. This makes the callbacks harder to read and review. Their parameters should carry meaningful names that match the platform callback signatures, with no change in behavior.

Right now the spinner's onItemSelected takes (adapterView, view, i, l) and stores i under PREF_PROBLEM_TYPE. The TextWatcher's beforeTextChanged and onTextChanged both take (charSequence, i, i2, i3), even though the two callbacks mean different things by their integer arguments. The Cancel button's onClick takes (arg0, arg1). Nothing is broken, but a reader has to remember the Android signatures to know what i is. I'll rename to the framework's own names: position and id for the spinner; start, count, after for beforeTextChanged; start, before, count for onTextChanged; dialog and which for the click listener.

Getting the TextWatcher names right matters, because "count" sits in a different slot in each method. Mixing them up would mislead anyone who later fills in these empty bodies. The only body that uses a renamed parameter is onItemSelected, so I must update the putInt call to use position. Renaming parameters doesn't change signatures or overrides, so no other file needs to change. No new test is needed. An existing check that the selected spinner position persists to preferences, if there is one, should still pass.